Across the exercise presenters, the overridden onError callbacks name their parameters as (code, msg), but the first argument actually carries the error message and the second the code. As a result the code reads as if toasts show an error code and as if views get a code first. The comments above the toast branches say the same wrong thing. The parameter names and comments should match what is really passed: message first, code second. This keeps users seeing the same text they see today, and stops the next maintainer from "fixing" the toast into showing a bare code.

Every anonymous callback in CHTrainExercisePresenter2 overrides onError with parameters named code and then msg. The bodies pass both straight through to view methods such as onBusinessFailed, onRequestFailed, onSubmitFailed, onFileUploadError and onCorrectionSubmitFailed. Where there is a toast, they show the first argument when it is non-empty and fall back to "操作失败,请稍后重试" otherwise. Two callbacks only print a log line. The toast comments state that the toast shows the error code.

Judging by how the toasts are used, the dispatcher probably fills the first argument with the human-readable message and the second with the code. Showing a raw code in a centre toast would make little sense, and users apparently see sensible text. I still need to confirm this against the callback interface and BaseResponseHandler. If it holds, the names are swapped relative to the data, and so is every comment built on them. The same mismatch appears in TrainExercisePresenter2 (code, errMsg), CDTrainExercisePresenter2 (errNo, errMsg) and CDListPresenter2, so I fix them all together rather than leave one presenter telling a different story.

I plan a pure rename. Each override becomes onError(String msg, String code), or the errMsg/errNo equivalent in the other files. Each body forwards the arguments in the same positions, so view.onBusinessFailed(msg, code) receives exactly what view.onBusinessFailed(code, msg) received before. Each toast tests and shows msg, which is the same first argument. The comments change to say the message is shown. Runtime behaviour stays identical: the same string reaches the same toast and the same view parameter slot.

The code suggests another route: keep the names and swap the order where the handler invokes onError, or swap the arguments when calling the view. Either one would change what users see. Toasts would start showing codes, and every view implementation would get its arguments reversed, across files I am not editing line by line. Renaming carries no such risk. Because Java binds overrides by position and type, not by name, a rename cannot break the contract.

A few cases need care. A toast whose message is empty must still fall back to the generic text. The null-or-empty check just moves to the renamed variable. The callbacks that pass null, null to onSubmitFailed, or only log, are renamed but otherwise untouched. The view contract methods probably have their own parameter names for these two strings. Those still need a look, so the naming is consistent from end to end. Otherwise a view might treat its first parameter as a code, and the confusion would just move one layer down. I should also check any other onError overrides in the further files touched.

A test should pin down that behaviour has not moved. It can drive a callback with a distinct message and code, then assert that the first string reaches the toast and that the view mock receives the two strings in the same order as before. With an empty first argument, the generic retry message must appear. A test of that shape would also catch any later "correction" that swaps the arguments instead of the names.